After the PC sends oc.xml and the app switches to the info tab, the GSocket listener can stay open on its port. CloudOC's scan may already have replaced the listener it later closes, so the old one keeps accepting. Also, when CloudOC waits for the PC's answer, an answer that arrives early is lost. Listeners should shut down reliably and early answers should count.

Today, once GSocket handles oc.xml, it only calls oc.GoTabInfo(1). Closing the listener is left to CloudOC, which closes whatever gs it holds at that moment. If a scan has replaced gs in the meantime, the old listener is never closed and probably keeps holding port 1976. I want the listener that received oc.xml to close itself by calling CloseSocket right after GoTabInfo. There is a second race: CloseSocket can run before run() has created the ServerSocket. So CloseSocket also sets a volatile closed flag. run() checks that flag right after creating ss and closes the socket at once. ss becomes volatile so the other thread sees it. CloseSocket still calls ss.isClosed() directly, so I still need to check what it does while ss is null.

In CloudOC, the wait loop resets message.arg1 to 0 before polling. If the PC's "OK" has already set arg1 to 1, the reset throws it away and the loop waits for nothing. I drop the reset. A test should send oc.xml and check that the port is free afterwards. It should call CloseSocket before the listener starts and check that run() exits. It should set arg1 to 1 before the wait starts and check that the wait ends at once.